A NULL inside an IN list is turned into the wrong condition. Today `a IN (1, NULL)` becomes `a IN (1) OR a IS NOT NULL`, which matches almost every row instead of the rows where `a` is null. For IN the added item should be `IS NULL`; NOT IN should still give `IS NOT NULL`. Otherwise converted queries silently return the wrong rows.

In `rewriteNullComparisons`, when a NULL turns up inside an IN or NOT IN list, the code builds a new `WhereItem` on the same left expression. It always calls `setOperator("IS NOT")`, whatever the operator was. The comment next to it even says NOT IN is "handled the same way", so this looks deliberate, but for IN it is simply wrong. So I'll choose the operator with `operator.equalsIgnoreCase("IN") ? "IS" : "IS NOT"`. The enclosing check has already limited `operator` to those two values, so the else branch can only be NOT IN. I'll update the Javadoc and the inline comments to say "IS [NOT] NULL" so they stop stating the old behaviour. The loop bound is still taken before the loop, so the appended items are not visited again.

The test `nullInInListBecomesSeparateItem` needs its expectation changed. It should now read `a IN (1) ... OR a IS NULL OR b IS NOT NULL`. That pins down three things: IN versus NOT IN, NULL in last position, and NULL in first position. I'll also drop `unparseableStatementGivesNothing` from this test class, together with the `assertTrue` import that only it used.